The splash screen's version check and its @TargetApi annotation use the bare number 23 for the Marshmallow API level, with the check written against a fully qualified Build class. Readers must know what 23 means. It should state the named version instead, with no change in behaviour.

Today the onCreate path compares android.os.Build.VERSION.SDK_INT against 23 to choose between requestAdPermissions and a direct fetchAd call. requestAdPermissions also carries @TargetApi(23). Both places mean Marshmallow, but the raw number hides that. It also lets the guard and the annotation drift apart without anyone noticing. Using Build.VERSION_CODES.M in both ties them to the same named level. The >= comparison stays exactly as it is, so devices on API 23 still take the permission path and older ones still fetch directly.

Writing the plain Build reference requires android.os.Build to be imported in this activity. I still need to check the import list and add it if it is missing. The same cleanup swaps a raw colour literal for Color.TRANSPARENT elsewhere. There is no logic to test here. A build with lint is enough to confirm that the annotation still satisfies the API check.